The download URL built for a listed media record of an OAuth provider comes out wrong. It names the entity's plural name rather than the path the media was reached through (images). A parent without an id shows up as "null". The URL also loses the slash that separates it from "/api/v3". These links should resolve, like "/api/v3/oauth_providers/images/7".

Today constructPath appends each parent's plural name and then always "/" plus getParentId(), so a parent navigated without an id writes a literal "null" segment. It then appends entity.getPluralName(), which for a media record reached through an OAuth provider's images field names the media entity ("medias"?) and not the images path that MediaHandler actually serves. Finally, when leadingSlash is false it strips the first character. MediaTransformer passes false and glues the result onto "/api/v3", so the slash goes missing.

My plan is to add the id segment only when it is non-null. When the navigation has a ref field I will use that field's name, and fall back to the plural name otherwise. I will always return the path with its slash. That makes the leadingSlash flag meaningless. Rather than change the signature now, I will leave it and document the behaviour, but other callers that pass false probably need a look, because they will now get a slash. A test should list images with no provider id and check that the record's download URL is built from the images path with no "null". It should also check that an image streams only through the images path and is refused through videos.